The error-code database is looked up from every network callback through a method whose name is too generic: it reads like a plain message getter and says nothing about fetching the user-facing text for an error code. The lookup should have a clear, error-specific name, and every caller, the login response handler included, should use it the same way. Nothing users see should change: each login outcome must still show the same code with the same text. A clear, consistent name makes these error paths easier to read and keeps callers from drifting apart.

The login response handler maps each outcome to an error code and passes two things to the AuthDialogController's showError: the text from SplashScreen.errorDb.getMessage for that code, and the code itself. Server replies S16E01 through S16E04 and S00E00 each get their own code. An unrecognised reply falls back to APPE02, and so do the outer non-success branch and the caught exception. The nested branch reports APPE16, and onFailure reports APPE01. The mapping is fine. The problem is only the lookup's name, which reads as a generic getter rather than an error-text lookup.

The lookup is being renamed on the error database itself, so every caller has to move to the new name together or the build breaks. I could keep the old name as a forwarding alias and migrate slowly, but then two spellings of the same lookup would live side by side across callbacks. Renaming every call site in one pass is cleaner. The same sweep covers AccountBalanceCallback, SearchCallback, RegisterCallback, CheckCallback and InitCallback. Some of those also switch their response-cleaning helper from normalize or parseResponse to a single decode call. That does not touch this handler, which parses its reply its own way. Other callers probably remain across the project, so I'll search for every remaining use of the old name before finishing.

Within this file the change is mechanical. Each branch keeps its condition and its code string, and the second argument to showError stays the same literal it was. The only edit is which errorDb method supplies the text. I need to be careful that every first argument still looks up the same code as the second, so no branch ends up with mismatched text and code. The cast of callback to AuthDialogController and the order of the branches stay as they are.

A test should feed the handler each kind of reply and check the result. That means each of S16E01 to S16E04 and S00E00, an unknown reply, an unsuccessful response, a body that throws while being read, and a call failure. For each, it should assert that showError receives the expected code along with the text the error database holds for that code. That pins down that the rename did not shift any code. One extra case should confirm that onFailure still reports APPE01.